WeChat login accepts any successful auth answer that reaches the WeChat callback screen, whether or not it answers the app's own current login request. The login should go ahead only when the answer belongs to the request the app itself just sent. Any other answer should be dropped, and the screen should close.

Today, in WXEntryActivity.onResp, an ERR_OK answer is cast to SendAuth.Resp and its code goes to requestToken whenever WeChatHelper.enabled is true. The request carries a fixed state string, "wechat_sdk_demo_test", so the state cannot tie an answer to one request, and nothing checks it anyway. I'll have WeChatHelper create a fresh random state for each login request and keep it in a static field. onResp will then go ahead only if enabled is true, that stored state is non-null, and it equals the answer's state. The enabled check stays first, so the cast still happens only when SendAuth answers are expected. I'll also null-check the stored state, because an answer can arrive before any request has been made.

In the test, the fake WeChat has to echo the state from the last outgoing intent. A test should first send an answer with a different state and check that the app stays on LoginActivity, then send the matching answer and check that it reaches ThirdLoginActivity.